The current course-bag test in CourseRowJobTest opens the bag detail screen from a hand-built intent. It only checks that the bag lists its one course without the server-error toast. That leaves the real path untested: a signed-in user picks the course bag from the discover tab, opens its course, and works through the quiz section. Two things are unverified. Submitting a correct past-paper answer should score the question's points. Answering a tag-filed drill wrongly and asking for the answer should show the user's choice next to the correct one. Both need end-to-end coverage against the stub server.

Today the test c_aCourseBagListsItsCoursesWithoutAnError first goes through courseTab on "本学期". It then builds an Intent for CourseBagDetailActivity with a hard-coded "class-110" catalogId and waits for the list to show "Python Course Bag" and "共1门课程". It never exercises how a user actually reaches the bag, and it stops at the course list. Everything past it goes untested: the course screen, the quiz tab, past papers and drills. Regressions in scoring or answer display would slip through.

I'll replace it with a test that signs in with the stub account, waits on the main screen, and clicks tab_discovery. It then finds the "Python Course Bag" row with the existing listRow helper and clicks it, then asserts that the next activity is CourseBagDetailActivity. I keep the existing no-error check on "服务器异常，请稍后再试". Clicking the course item container doesn't go through Screens.next. Instead I read the next started intent from the application shadow, assert that it targets QSDXCourseActivity, and build that activity myself with Robolectric.buildActivity.

I keep the ActivityController on purpose. QSDXCourseActivity probably listens for course-detail events, and later tests in this ordered class load course details. If the activity lingered, it could react to their events. So the test ends with pause, stop and destroy, which mirrors the user leaving the screen. I'm naming the test with an "a_" prefix so that under NAME_ASCENDING it runs first, right after sign-in. That's also why it signs in itself rather than relying on courseTab.

Within the course I click the "试题" tab and wait for "1套真题". Then I open rl_real_quiz_container and expect RealQuizListActivity with "Python Past Paper 2023". I click the first item of exam_gird_view and expect CommonSimulationActivity. The question options respond to touches rather than clicks. So I write a small answer helper that finds the label's TextView in the pager's first child and walks up to the enclosing QuestionOptionView. It then dispatches a DOWN/UP MotionEvent pair on that view. The submit helper clicks back_button, which opens the answer-sheet popup, then clicks submit_btn in the latest popup window's content view. The pin here is that tv_score_accuracy becomes shown and reads exactly "10.0分".

For drills I finish the paper screens and click rl_tag_quiz_container. I expect PlusExerciseActivity listing "Python Warm-up Exercise", then open its row's item to land in CommonQuizActivity. I answer "C", which is wrong since A is right, and tap "查看答案". The assertion is on the joined texts containing "我的答案：, C, 正确答案：, A". That checks that both the wrong choice and the correct one are shown.

Edge cases I need to watch are timing and leftover work. Before each click that opens a new screen I call drain() so that earlier screens' pending work doesn't leak in. I also allow short fixed idles after opening quiz screens so the pager can lay out. The stub server has to serve the bag, the past paper and the drill with these names and answers. I should check its fixtures before relying on them. Finally, new imports are needed for Robolectric, ActivityController and the activities and view classes referenced.